Each screen wires its view model's onAction through a bound-reference class of its own, with names that differ from screen to screen (ActionFunctionReference here, ActionReference elsewhere). The wanted outcome is for every screen to route actions through one shared, consistently named dispatcher. That makes the wiring predictable and easier to follow.

In SpeedLimitsGroupsScreenKt the composable reads the cached slot with composer.H(). When the view model changed, or the slot still holds the empty marker V.j.a, it builds a new ActionFunctionReference bound to SpeedLimitsGroupsViewModel.onAction, tagged with index 19, and stores it with composer.c0. Other screens, such as event details and trip master, do the same thing through ActionReference classes in different packages. As a result, one concept is spread over several near-identical types.

I'm moving this screen onto app.bridge.ActionDispatcher, the class event details and trip master are switching to, which dispatches on the trailing case index. The constructor arguments stay the same, including case 19, so that index has to line up with the speed-limits branch in ActionDispatcher. I considered keeping a per-screen reference class, but the shared class already takes the case index, so a separate class per screen adds nothing. Only the import and the constructed type change here; the caching condition stays as it is. A test should confirm that an action from this screen reaches SpeedLimitsGroupsViewModel.onAction, and that the reference is reused until the view model instance changes.